The diagram base element type is being renamed from Shape2 to Node across the codebase. The dialogs that edit diagram items still refer to the old name and will no longer compile. They should accept the renamed type so the dialogs keep working with the rest of the project.

ItemListDialog extends BaseDialog and overrides applyItem and clearItem, both of which take a Shape2 and cast it to ItemBar. BaseDialog's signatures are moving to Node. If ItemListDialog keeps Shape2, its @Override methods no longer match the superclass, so compilation breaks. I update the import and both parameter types to Node. The method bodies stay the same because they use the parameter only to call super and to cast to ItemBar. That cast still works as long as ItemBar is a Node subclass, which I should confirm. Keeping a Shape2 overload or alias would only leave two names for one concept, so I make the rename outright.

LimitsDialog already has the same fix, and any other BaseDialog subclasses need it too. So does any remaining Shape2 import in other files, and those still need a look. A test should check that the dialog still shows and clears an ItemBar's items through the new signatures.